When a guest customer picks or changes a delivery store in the shipments view, the flow stalls. The "validating change" dialog stays on screen, and the code waiting on the delivery-type update never runs. Guests should get through the same flow that registered customers do.

On the guest path, the method that sets `setDefaultDeliveryStore` saves the customer locally and returns without calling its listener. The comment there says so outright. So the `onSuccess` callback never fires for guests, and `verifyCustomerStoreId` and the rest of the chain never run. Further down, the guest branch that saves and then calls `onUpdateCustomerStoreIdListener.onUpdateCustomerStoreId(true, fromPopup)` leaves `dialogValidandoCambio` open, because the dismiss likely happens only in the remote-call callbacks. I will call `listener.onSuccess(true)` after the local save and update the comment to match. I will also dismiss the dialog, with a null check, before notifying on the guest branch. That keeps the single early-return structure instead of sending guests through the remote path.

With the callback now reached, the store-selection handler will run more often. If the popup was shown and the user did not update, the handler should stop before touching `headerSelectedAddress`, so I will return early when `fromPopup && !updated`. Tests should cover three things: a guest selection reaches the handler, the dialog is dismissed for guests, and a declined popup leaves local state untouched.